Turning cross-fade on from the now-playing page saves the setting and asks the player service to reload its configuration, but playback never actually cross-fades. Each track still ends before the next one starts. With cross-fade on, the next track should start a few seconds before the current one ends and fade in while the ending track fades out. The toggle's label colour should show whether cross-fade is on or off, and with it off, tracks should again follow one another on a single player. Right now the option is a switch that does nothing a listener can hear.

Today the cross-fade toggle only proves plumbing. The existing test taps it, checks that the saved Setting reports cross-fade on, and checks that the next started service action is "reload.configuration". The service's own description covers play order, repeat, shuffle and effects, with nothing about overlapping tracks. So the setting is stored and reloaded, but nothing acts on it. That test would keep passing whether or not anything ever fades.

In the service I'll read the cross-fade setting on reload. I'll hook into the progress runnable that already runs every second while playing. Once the current track has played FADE ms and has FADE ms or less left, I start the next track on a second MediaPlayer. A separate runnable then steps the volumes, ten steps over FADE ms, until the old player is released. This is simpler than scheduling an exact timer at the end of each track, and the existing tick is enough at one-second resolution. A track shorter than FADE never meets both conditions, so it simply ends without a fade. While a fade is running, the fading player is non-null, and that keeps it from starting again.

The test has to see every player, so I install ShadowMediaPlayer's create listener and bind a fresh service with PlayerBinding.bind() before starting. Three tracks are queued: A and B at 10500 ms and C at 3000 ms. With FADE at 5000, the tick that triggers falls at 6 s, so the fade on A probably runs from 6 s to 11 s. At 7800 ms the title should already be B, both players really playing, A's left volume below 1 and B's above 0. About 3300 ms later, A's player should be in END state and B's at full volume.

Then I turn cross-fade off and check the label goes back to the off colour. After 5500 ms the title should be C, and still only two players should ever have been created. That confirms that with cross-fade off, C follows on the same player. The effect-toggle assertions stay in their own test under a narrower name, and the Setting import goes away because the test now checks behaviour instead of the stored flag.